Every place in the room screens that fetches a sub-presenter by class has to cast the result back to the class it just passed in, for example `(RoomDanmakuUI) mRoomUI.getSubPresenter(RoomDanmakuUI.class)`. The same happens with a presenter's container and with the message in binder lambdas. The casts are noisy, they hide the real calls in long chained lines, and they have to be kept in step with the class argument by hand. Looking up a sub-presenter by its class should give back that type directly, so call sites read cleanly and the compiler checks them.

In `RoomFrameworkUI`, every use of `mRoomUI.getSubPresenter(...)` is wrapped in a cast to the exact class passed as the argument. This covers `RoomVideoPresenter` in `getRoomVideContainerView`, `RoomGameSubPresenter` and `RoomDanmakuUI` in the page-scroll callbacks, `ChatRoomInputPresenter` and `ChatRoomSeatBase` in message handling, and `RoomDanmakuUI` and `ScrawlPresenter` when entering and leaving clear mode. The lookup probably returns a common base type, so each caller repeats the type it asked for. The same pattern appears in `FunRoomFrameworkUI`, `FunRoomUI` and `DanmakuInputPresenter`. There, `getContainer()` is also cast to `FunRoomUI` even though the presenter is declared as `Presenter<FunRoomUI>`. In `FunRoomUI`, binder lambdas cast `msg` to `Message`.

The root cause is that the lookup signature does not carry the type. The class argument already tells us what comes back. I want to make the sub-presenter lookup generic over its class parameter, so the return type is `T` for a `Class<T>`. I also want to let `getContainer()` return the presenter's declared container type, and have the message binder hand lambdas a `Message`. Those declarations probably sit in the base room UI, `Presenter` and the binder class, and I still need to check each one. Once they carry the type, every cast in these files becomes redundant and can go.

I considered adding a named accessor per presenter, such as a method that returns the danmaku UI. That would multiply small methods for a problem one signature already solves, and the class-keyed lookup is used across many presenters. Leaving the casts and suppressing warnings keeps the noise and the risk of a mismatched cast and argument. The generic signature puts the single unchecked conversion in one place.

Runtime behaviour should not change. With erasure the compiler still inserts a check where the value is used as `T`, so a wrongly registered instance still fails at the call site much as the explicit cast did. Lookups that can return nothing still return null. The null checks on `roomVideoPresenter`, `gamePresenter` and `danmakuUI` stay. The chained calls, such as `pauseDanmakuView()` in the scroll callback and in clear mode, dereference the result directly, just as they did with the cast. Whether those sites should guard against a missing presenter is a separate question, and I am not changing it here. In the clear-mode path the danmaku presenter is looked up several times in a row. I am keeping that as is rather than restructuring it, so the edit stays mechanical.

Beyond this file, every caller across the project has to be swept. Remaining casts compile but become redundant. One case needs care: a call site that casts to a subtype different from the class it passes, which the generic return would no longer satisfy. I also have to keep the existing cast of `getContainer().getActivity()` to `BaseRoomFrameworkActivity`, because that one is still needed. A few `FunRoomUI` lines end up with leftover parentheses around the lookup in the delayed posts. They are harmless, but worth tidying.

The main test is that the project compiles with no casts left at these lookups and no new unchecked warnings at call sites. Beyond that, a test should confirm that `getSubPresenter` returns the same registered instance for a given class. It should also confirm that absent presenters still come back as null. Finally, the scroll-idle resume and pause of danmaku and the enter and exit of clear mode should behave exactly as before.